Password setup and several other screens read their CMS text in inconsistent ways. They import the key type from the `moa.util` package, sometimes spelled `CMS.Key` and sometimes `CMS$Key`. They also call different lookup methods: `getCmsValue`, `getString` or `getValue`. These bindings should all resolve their CMS values the same way, through the general util package. Then password validation messages, patterns and the other CMS-driven labels come from one consistent source and can be maintained in one place.

This binding pushes four CMS values into the two password fields when dirty flag 0x1 is set. `onboardingPassword` gets the validation error message and the regex. `confirmPassword` gets the regex and the mismatch message. Each value is fetched with `CMS.getCmsValue`, and the key comes from `Key` imported out of `au.com.velnelor.express.moa.util.CMS`. The sibling bindings diverge: some import `CMS$Key`, one calls `CMS.getString`, others call `CMS.getValue`. The key type lives in a feature package while the `CMS` helper lives in `general.util`. I want every binding to use a standalone `CmsKey` type in `general.util`, looked up through `CMS.getValue`. I'm not adding another alias or adapter for the old nested type, because that would keep both spellings alive.

The constant names stay the same: `ACCOUNT_SETUP_PASSWORD_VALIDATION_ERROR_MESSAGE`, `..._REGEX` and `..._ERROR_MISMATCH_MESSAGE`. So this should only change where the key and lookup come from, not which entries are read. The timing also stays the same: values are still read only on a full pass under flag 0x1, so later CMS changes still need invalidateAll. I still need to check that `getValue` returns the same result as `getCmsValue` and `getString` for missing keys, such as null versus an empty string, because the regex setter may treat those differently. Every other binding using the old key import has to move over too, or the build breaks. A test should bind this view and assert that both fields receive the expected message, pattern and mismatch text for known CMS entries.